The delete-account dialog no longer compiles against the current speaklyView helpers. The view-lookup helper it imports is now published under a different name, and the fade-out helper's callback parameter has been renamed. The dialog needs to build again, and its buttons must still fade out and then dismiss the same way.

Right now DeleteAccountAlertDialog imports requireChild from speaklyView's functions package. Each of its three button handlers notifies the listener and then calls container.disappear(100L, completion = { dialog?.dismiss() }). The library now exposes the lookup as findView, and disappear's trailing callback is named onEnd, so the import and the named argument no longer resolve. The adapters in the settings feature are dealing with the same rename. They keep their old local names through an import alias, findView as viewById. I'll do the same here with findView as requireChild. That way every requireChild call site in the dialog body stays as it is, and the edit is limited to the import. I could rename the call sites to findView instead, but that would touch more lines for no change in behaviour.

For disappear I only switch the named argument from completion to onEnd. The 100 ms duration and the dismiss-on-completion lambda stay the same. The dialog is still assigned after the handlers are wired, so dialog?.dismiss() reads it lazily, as before. I still need to check that findView has the same generic signature and return behaviour as requireChild did. A test should confirm that each button calls its listener method and that the dialog dismisses once the fade completes.